The table action buttons still cast their modifier argument to the unclear type `N4.s_2`. Nearby composables are moving their modifier parameters to the standard Compose `Modifier`. These call sites should use `Modifier` too, so the casts match what the surrounding code now passes and expects.

Right now `TableActionsContent` builds its action buttons through `n1_2.h`. It passes the remembered click lambda, `cacheValue`, `description`, and `content` cast to `N4.s_2`, then `false`, the composer, `0` and `16`. The same call appears in two branches. The comment above the first one says `content` must be an `N4.s_2` or the cast throws. Other composables in the project, such as `Button`, `MessageSection`, `TypingIndicator`, and the `K3.N_2.d` calls in `LambdaDispatcher`, are switching their modifier type to `androidx.compose.ui.Modifier`. Leaving `N4.s_2` here would keep this file out of step with them.

I'll add the `Modifier` import, change both casts to `content as Modifier`, and update the comment so it names the new type. I'm keeping the cast instead of adding a type check. A wrong type should still fail loudly, as it does now. Probably `n1_2.h`'s own signature needs a look, to confirm it takes `Modifier` in that slot. A test should render both branches and check that the action button composes and calls its click lambda.